When a caller's subject carries a CIS credential (a token) instead of a username and password, connection matching can hand back a pooled connection made for someone else. Token-based requests should always get a fresh connection, and connections created from a token should never be reused by any request.

The matching method resolves a binding and a PasswordCredential from the subject and request info. It then walks connectionSet and returns a connection only if the factory, the binding and the password credential all match. A token-bearing subject probably yields no password credential, or an empty one. In that case it can compare equal to another connection's credential even though the tokens differ. Nothing compares tokens, and I have no reliable way to compare them here. The simplest correct rule is to never pool on a token. If SecurityUtilInternal.extractCISCredential(subject) returns non-null, I return null straight away so the container creates a new managed connection.

The reverse case matters too. A password-based request must not pick up a connection built from a token. So I also require conn.getAuthenticationToken() to be null before a connection can match. A null subject skips the early return. Tests should cover three things: a token subject never matches, a password request never matches a token-made connection, and equal password credentials still match as before.